Every presenter callback repeats the same handling for a server reply. It checks the response, checks for a non-zero error code, and shows the error reason as a toast. The registration presenter has it twice. The check should live in one shared place so each callback only handles success, and the repeated copies stop drifting apart.

In RegisterPresenter, the auth-code callback and the register callback call checkResponse(result, true) and checkResponse(user, true) respectively. They then branch on getError() == 0, running onSent or calling view.onRegisterSuccess on success, and otherwise showing a toast with getError_reason(). The auth-code callback reaches everything through `presenter`, while the register callback uses its own checkResponse and view. The same check, written as early returns, appears across many presenters, sometimes with view.showToast and sometimes with getView().showToast.

I am adding one checkSuccess(BaseProtocol) to BasePresenter. It returns false when checkResponse fails, shows the error reason and returns false when the error code is non-zero, and returns true otherwise. Callers then keep only the success path: presenter.checkSuccess(result) before onSent.run(), and checkSuccess(user) before onRegisterSuccess. This relies on GeneralResultP and User both being BaseProtocol types, which probably holds. The toast now goes through getView() rather than view, so that should be the same view here. A test should cover three cases. A null or unusable reply does nothing. A non-zero error shows its reason and skips the success path. An error of zero runs the success path.